The navigation tests check that a course menu entry can be deleted through the persister. Nothing yet checks the other way of removing one, through the course menu manager. That path matters most for a course link entry whose link has not been made yet. A regression there would leave stale entries in a course's menu, so the test should cover it.

The test in NavigationJobsTest builds a CourseToc for a course and persists it. It checks that loadByCourseId returns one entry, then deletes it with CourseTocDbPersister's deleteById. The only removal path it exercises is the low-level persister. The course menu manager from CourseTocManagerFactory is the more likely route for callers, and it has no coverage. A course link entry, with target type CourseToc.Target.LINK and no link object behind it yet, is probably the riskiest case. The manager may try to resolve or clean up the link and fail when there is none.

I'll keep this inside the existing test method rather than add a new one, so it reuses the course already set up there. First I'll assert that the menu is empty after the persister delete, so the second check starts from a known state. Then I'll persist a LINK entry labelled "Readings", call removeToc with its id, and assert the course menu is empty again. The test should pin down that removal succeeds and leaves nothing behind, even with no link made. The only new import is CourseTocManagerFactory.